When the app is opened by tapping a push notification, the splash screen does not reliably pass the notification's extras, such as its title, on to the main screen. It should forward all the extras to the main screen and then finish.

SplashActivity is where a notification tap lands. It should start MainActivity and finish, carrying over whatever extras the launching intent brought. The symptom shows up when the extras include FCM's "from" key as well as the payload. The "title" value probably never reaches MainActivity because the splash code treats the extras key by key and stops or branches on the first one it meets. That makes the result depend on key order. I still need to look at the exact loop in SplashActivity. The fix I want is to pass the whole extras bundle along, not to special-case individual keys, so any payload field survives.

The test needs to recreate the order-sensitive case: an intent carrying "from" = "fcm" plus "title" = "New stories", with "from" ordered ahead of "title". The test must wait for the app data to load first. It should then check three things: the next started activity is MainActivity, its "title" extra equals "New stories", and the splash is finishing.